The province row binding in the cart's location search is out of step with the classes it depends on, so it no longer builds. Its parent binding, the position-click callback interface and the parent's field names (the bound province, the view model and the row's root layout) have all moved on, and this class still uses the old ones. Bring it in line with its layout's current base binding and the callback interface. Tapping a province row must keep working exactly as before: record the selected province, announce it, and start a city search when a query is set.

This class binds one row of the province search. It extends SearchLocationBinding and implements PositionClickListener.PositionCallback through a method named onClick(int). It reads and writes inherited fields named province, viewModel and container. The setters store the value and raise dirty bits 0x1 or 0x2. executeBindings reads placeName2 under mask 0xd, sets the title text, and attaches mCallback785 to the container only when the full-rebind bit 0x8 is set. The click handler does nothing without a view model. With one, it stores a non-null placeName2 in selectedProvince and sends ProvinceSelected. It then reads the query through queryDelegate and calls searchCity$default with mask 1 when the query is non-null.

The neighbouring bindings show why this no longer fits. ReviewOrderBinding2 now extends ItemReviewBinding. It implements the callback as onPositionSelected and uses mViewModel and mOrder. ReviewNpsBindingImpl uses mState and mViewModel, and its views have new names. So the callback interface method is probably now onPositionSelected. The parent binding for this row's layout is ItemLayoutPlacesPopularProvinceBinding, and it probably exposes mProvince, mViewModel and root rather than province, viewModel and container. Because the old method and field names are gone, the class cannot compile against either the interface or the parent.

I could add compatibility members to the parent, or keep an onClick method that forwards to the new one. Both would only hide the mismatch, and this class has no reason to own its own names for inherited state. The other bindings were fixed by moving them onto the current names, so I do the same here. I change the superclass and rename the override to onPositionSelected. I switch every field access to mProvince, mViewModel and root, and the local variables in executeBindings and the click handler follow the field names. The constructor still hands bindings[0] and bindings[1] to super as a ConstraintLayout and an AppCompatTextView. I still need to check that the new parent's constructor takes exactly that order and those types, and that root is a field it declares. The comments follow the rename as well.

Behaviour has to stay the same. The dirty masks stay as they are: 0xd for the title, 0x8 for attaching the listener, and 0x2 alone rebinds nothing. The click handler keeps its order. selectedProvince is written before the event is sent, and the city search still runs whether or not the name check passed. A null query still skips the search. The handler still dereferences mProvince whenever a view model is present, so the new parent's field must hold the same object that setProvince registers. It does, because setProvince writes this.mProvince directly.

Outside this class, PositionClickListener has to call onPositionSelected on its callback, or mCallback785 will never reach the handler. The layout's generated parent needs a look to confirm it declares the setters this class overrides, setProvince and setViewModel. Any other place that still names SearchLocationBinding or casts to it for this layout probably needs updating too.

A test should inflate the row, set a PlaceSearchState and a view model, and run a full rebind. It should then check that the title shows placeName2 and that tapping the root reaches the handler. After the tap, selectedProvince should hold the name, ProvinceSelected should be sent with it, and searchCity should get the query. A second test should tap with no view model and expect no effect. A third should set only the view model after binding and check that the title is not rewritten.